Several recreation tests, in the block-fragment tests and the reminder tests, each start a new list editor by hand. Each one builds the Add intent for EditChecklist, sets up the activity, waits for the block to exist and waits for reloads. The shared helper already does exactly this but only returns the finished activity, so tests that need to re-create the screen cannot use it. The copies can drift from the helper and from each other. The wanted outcome is one shared way to start a new list that also works for tests that rotate the screen, so every test starts its list the same way.

Today FragSteps.newList builds the Add intent for EditChecklist and sets it up through Robolectric.buildActivity. It then waits with eventually until block(editor.blockUID) appears, calls waitForReloads, and returns only the EditChecklist. Tests that re-create the screen need the controller so they can call recreate, and newList throws the controller away. So theColourPanelLeftOpenOutlivesTheEditorsRecreationAndStillStoresAColour, theImageStripOutlivesTheEditorsRecreationAndStillOpensAnImage, the private recreatedWith helper and ReminderTest's reminder recreation test all repeat the same four lines. The colour-panel test also repeats what recreatedWith already does: click a button, idle, recreate, wait for reloads.

I'll add a sibling in FragSteps that returns the ActivityController<EditChecklist> after the same waits. Then newList becomes that call followed by .get(), so the two can never disagree. I could make newList itself return the controller, but every existing caller wants the activity, and that would add .get() everywhere. I could also keep a second copy of the setup in the test class, but that is the duplication I'm trying to remove. The waitForReloads comment saying typing starts after the read belongs with the single copy.

In the block-fragment test class, the colour-panel test becomes a call to recreatedWith(R.id.textColor), since it clicks textColor, idles, recreates and waits for reloads just as that helper appears to. I still need to check that recreatedWith's remaining lines after recreate match exactly, including waitForReloads before returning screen.get(). The image test and recreatedWith use the new helper. The android.content.Intent import drops out of that file. Robolectric is probably still used elsewhere there, so I'll leave its import unless the compiler says otherwise. ReminderTest gets the new import and uses it too. Its Intent import likely stays for other tests, which I need to check.

No behaviour under test changes. The tests should pass as before and keep pinning the same thing: a panel left open survives recreation and still stores its colour, reminder or image. The only new dependency is the ActivityController import in FragSteps.